In global search results, a video item whose validfrom date is missing crashes the list while it binds. Such items should still appear, showing the author alone with no date. Items with a well-formed date should keep showing "author | Mar 05, 2021".

Right now the bind code in GlobalSearchVideoAdapter force-unwraps model.validfrom before handing it to SimpleDateFormat.parse. It then force-unwraps the parsed date when formatting it as "MMM dd, yyyy". So any video result with a null validfrom throws a NullPointerException, and one bad record takes down the whole search screen. The existing comment even documents that null throws. I want null treated as "no date": parse only when the value is present, and add the " | " separator and formatted date only when a date came out. Otherwise the author text stands alone, with no dangling separator.

Unparseable strings still throw a ParseException from parse. I'm leaving that as it is and updating the comment to say so. A test should bind one model with a null validfrom and check that the date text is just the flattened author. A second test should bind "2021-03-05T14:30:00" under an English locale and check it still renders "author | Mar 05, 2021".